The search step in the VOD pages, along with the kind mapper and the player-step handler, is written against unreadable internal reactive types (na.c, ra.c, ra.h_2, ya.e_2) and desugared helpers (j$.util.Objects, fragment.e()). The goal is for these to express the same behaviour through the public RxJava 3 and Android APIs, so the code can be read and maintained.

Right now SearchFunction implements na.c. When it has a keyword and kind, it builds a VodMovieLoader from fragment.e() and wraps it as new ra.c(loader, 0).j(ya.e_2.c_2). The inline comment says j picks the scheduler the loader runs on. When there is nothing to load, it returns the shared ra.h_2.a. I read these as RxJava's Function, Observable.create, subscribeOn with the new-thread scheduler, and Observable.empty(). That matches how VodKindMapper and VodMovieStepHandler are being moved over at the same time. Keeping each call one-for-one with its RxJava counterpart preserves threading and completion semantics, so no callers have to change. fragment.e() becomes getContext() and j$.util.Objects becomes java.util.Objects.

Function is used raw, the way the old interface was, so the apply signature stays the same. BaseFragment probably needs to expose getContext(), which is worth checking. The mode 0 path, which only checks a loaded page, does not touch the wrapping. A test should confirm two things. First, a valid search emits the loader's results off the main thread. Second, the no-keyword path completes without emitting anything.